In the chat screen, the Javadoc describing when message observers are registered and removed sits above the observer field declarations, not above the method it describes. Documentation tools and IDEs attach it to the wrong member. The comment should document the registration method.

Right now a Javadoc block saying the observers are registered in onCreate and removed in onDestroy, with team updates arriving through teamMemberObserver, sits directly above the receiverObserver field. The revokeObserver field comes next, and only then registerObservers. Javadoc binds to the declaration that immediately follows it, so the comment ends up on receiverObserver. It is really about the registration lifecycle, which is what registerObservers handles: it subscribes receiverObserver and revokeObserver through MsgServiceObserve.

The fix is to move the two final field declarations above the comment so the Javadoc sits right before registerObservers. I'm not rewording the comment, only fixing where it attaches. Its claims about onCreate, onDestroy and teamMemberObserver probably deserve a check against the rest of the class. The fields stay final and are still initialized at construction, so registration order and behaviour stay the same. There is nothing to test beyond confirming the class compiles.